The product paging source for the shopping live viewer no longer builds against its info object. It still calls the loading-view and error-snackbar callbacks, the tracking code, the products path and the item list by names the info class no longer uses. The info class exposes `showLoadingView`, `showErrorSnackBar` and `initList`, but `initList` is a read-only list, so loaded pages cannot be added to it. The paging source should work against the current info class again, so the product list loads, logs and resumes as before.

Today the paging source reads `info.loadingViewCallback`, `info.errorSnackBarCallback`, `info.trackingCode`, `info.productsPath` and `info.itemList`. The info data class declares `showErrorSnackBar`, `showLoadingView` and `initList`, so at least those references point at members that do not exist. I need `info.tr` and `info.productsUrl` for the tracking code and the log path. Those are probably the current names on the info class, but I still need to check that.

I could put the old names back on the info class as aliases. That would leave two names for each member, and other callers that build the info object probably already use the new names. I'd rather move the paging source onto the current names and leave its behaviour alone. There is one real type problem. `onComplete` appends each fetched page with `addAll`, and `initList` is typed as `List`, so I will widen it to `MutableList`. Its default stays `arrayListOf()`, which is evaluated per construction, so instances do not share one list. Any caller that passes in a read-only list will now fail to compile, and those call sites need a check.

The control flow stays as it is. The loading view is turned on only when `key == 0`. It is turned off after `onSuccess` on completion, and also on error, right after the error snackbar. Both API branches still get the same paging parameters, now with `tr = info.tr`. In the initial-load path, if `initList` is empty the start key comes from `getPageCount()`, and a null key means no request is made. If `initList` is not empty, only the pending discount is requested, for the smart-store keys it contains. The same list is then returned with `getPageCount()` as the next key. `initList` now does two jobs: it holds what was passed in and it collects what gets loaded. Appending into it is what makes that resume path work.

A test should check these things. `showLoadingView(true)` fires only on the first page, and `showLoadingView(false)` fires on both success and error. `showErrorSnackBar` is called on failure. Loaded items accumulate in `initList`. A later initial load with a non-empty `initList` hands those items back without fetching a page, after the pending discount completes. The request log and parameters should carry `tr` and `productsUrl`.